There is no way to report an article or question in the community section today. Users should be able to open a report screen, pick a report type, optionally add a description, and submit it, so that inappropriate content can be flagged.

The new report screen gets its dependencies from the community dependency graph. It has `@Inject` fields for `UserInfoModel` and `ReportPresenter`, and it marks `onCreateSubView` with `@InjectComponent("CommunityComponent")`. `CommunityComponent` only gets a members injector for activities that have a matching `inject` overload. Without one, the generated component never fills those fields, and the first `presenter.getReportCategories()` call fails. So I declare `void inject(ReportActivity activity)` next to the `ExpertProfileDetailActivity` entry and import the class.

The comment above that entry says every dependency must come from `ServiceModule`, `CommunityModule` or `AppComponent`, or generation fails. That means `CommunityModule` also needs a provider for `ReportPresenter`. It would be built from the current context, base view, user info and the community interactor. I also want to check that the extra key the caller puts on the intent matches the one the activity reads for `articleId`.

A test should confirm that both injected fields are non-null after creation. It should also confirm that submitting without picking a type shows a toast and sends nothing.